Premium status is read through several different helpers spread across packages. Because of this, the compass style badges, lock icons, the introduce dialog and the compass screen could disagree about whether the user is premium. All of these screens should rely on one shared answer so they stay consistent.

Right now CompassStyleItem decides whether to draw the premium badge on an unchecked style by calling the top-level isPremiumUser() from app.ads4. The badge appears only when the user is not premium, the style is premium and it is not locked. Other screens ask the same question through app.ads4.isPremiumUser, premium.isPremiumUser, app.ads4.isPremium or premium.isPremium. OfferingPackages already holds the compass package, so I want every premium check to go through OfferingPackages.isPremium(). I could keep the old helpers as thin wrappers, but then there would still be two names for one fact, and that invites the two to drift apart again. Here the condition keeps its exact shape and only changes where it gets the premium answer.

The same swap has to happen everywhere. That covers the custom style item, the small custom tile lock, CompassStyleItemContent, showIntroduceDialog and every branch of CompassScreen. CompassScreen needs care because rotationAngle, showUpgrade and the view arguments must keep agreeing. In the same pass, UnlockCompassDialog moves from getCompassPackage() to the compassPackage property. Afterwards the old helpers probably can go, once nothing imports them. I still need to check whether isPremium() is read from observable state, so these composables recompose after a purchase completes. A test should show that the badge appears for a non-premium user on an unlocked premium style, and that it is absent for a premium user, a locked style and a free style.